The activity classes pass raw numbers like -1 and 0 to setResult and compare onActivityResult codes against them, with comments explaining what the numbers mean. The result codes should be written as the platform's named constants instead, so the intent is clear without the comments.

In BindAccountActivity, once the bind request succeeds and the nickname and user id are saved, the code calls activity.setResult(-1). It relies on a comment saying -1 is RESULT_OK so that the caller treats the bind as finished. The same pattern appears across the activity package: cancel listeners pass 0, success handlers pass -1, and NoLoginActivity and NewShareActivity2 compare resultCode against -1. The values are correct. The problem is readability: anyone has to remember Android's numbering, and part of each comment exists only to translate the number.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. Here that means the import plus replacing the -1. I'll trim the comment to the part that still says something, which is that the caller treats the bind as finished. The constants equal the old literals, so behaviour is unchanged, and no test should see a difference. A check that a successful bind still returns RESULT_OK is enough.